The wizard's item hover listener still refers to `Component2` under its old package and calls `getValueStore()`. The other actions and listeners now use the consolidated component type, so this listener no longer fits them. It needs to follow the same API so that the hover help keeps showing each item's alias and title.

Today `ItemHoverListener` imports `Component2` from `de.ixvadex.framework.core.view.items.model`. On mouse enter it casts the widget's "so" data to that type and reads its `ValueStore` through `getValueStore()`. The other callers have been moved to `Component2` in `de.ixvadex.b.a.b.a.model`, whose store accessor is `getStore()`. That includes the order wizard's hover listener, the placeholder actions and `ButtonFactory`. Whatever `StartDialog.buildActions()` attaches under "so" probably has to satisfy the consolidated type now, so the old cast and method name leave this listener out of step. I should still check whether those objects now implement only the new type.

The fix is limited to swapping the import and renaming the accessor call. The cast, the "so" key and the call to `owner.showHelp(alias, title)` stay as they are. I could keep a bridge to the old type, but every sibling file commits to the single type, so I follow them. A null lookup still fails as the existing comment warns. A test should hover an item built by `StartDialog` and assert that `showHelp` receives that item's alias and title.